In the offline licensing wizard pane, the link-appending helpers take an array parameter called `noargs`, even though it carries extra format arguments that get appended after the message, URL and link text. The localized URL also sits in a variable named just `s`. These names mislead anyone reading or extending the link formatting code. I want clearer names, and behaviour must stay exactly as it is.

`appendLink` forwards to `appendLinkWithFormat` with `itemFormat`. That method builds an argument array of three slots plus the length of the caller's array. Slot 0 holds the message, slot 1 the localized URL, and slot 2 the link text. If the link text is null or empty, slot 2 falls back to the URL, with `namePrefix` stripped when the lowercased URL starts with it. The caller's array is then copied in from index 3 onward. So the parameter called `noargs` is really a set of extra arguments, and a null array simply means none. The name says the opposite of how it is used. I'll call it `extraArgs` in both methods, and rename `s` to `url`, since it holds the localized link address. This matches the same kind of cleanup going on elsewhere, such as `s` becoming `id` in the build-config dialog.

This is a pure rename, so the null check on the array, the sizing, the prefix handling and the loop body, including the `toggled`/`BasicAction.counter` branch, must stay as they are. Subclasses that override `appendLink` or `appendLinkWithFormat` only see the parameter name change, which Java doesn't care about, but they probably deserve a look for the same misleading name. A test should check the argument layout: a null extra array, a non-empty one landing at index 3, and the link-text fallback with and without the prefix.